POST requests sent by ApiClient corrupt any character outside Latin-1 in the JSON body. Accented names, CJK text, emoji and similar content reach the server garbled. The request body should be sent as proper UTF-8 so such text arrives intact.

In both request paths in ApiClient, a POST sets doOutput and then hands parameterJson to DataOutputStream.writeBytes. That method writes only the low byte of each char and drops the high byte, so anything beyond Latin-1 gets mangled. Even Latin-1 characters above ASCII come out as single ISO-8859-1 bytes, not UTF-8. An existing comment in the first path already notes this. The fix is to encode the string explicitly with getBytes("UTF-8") and write the resulting bytes. I keep the DataOutputStream wrapper so the surrounding code stays as it is. DataOutputStream.writeUTF is not an option, because it adds a length prefix and uses modified UTF-8.

Both request paths need the same change, and the stale comment should describe the new behaviour. Surrogate pairs are worth checking, and getBytes handles them correctly. Whether the Content-Type header declares a UTF-8 charset still needs a look. A test should POST a body with multibyte characters and an emoji and assert that the server receives the exact UTF-8 bytes.